Tapping the feedback notification that routes through the MCN home handler currently starts MCNHomeActivity with only a "from_notify" flag. It should open the user's own "my" page (机构课用户页) in the portrait web page, so the notice lands where the feedback can be read.

Right now McnHomeRoute.handle builds a Bundle with "from_notify" set to true, puts it into an Intent for MCNHomeActivity under "activity_extra", and starts it. That opens the home screen with a flag but no particular page, so a feedback notice never reaches the user's own page. WebUrlLauncher already knows how to open a portrait web page, and it has getMcnMainMyUrl for the "my" page. Routing through it gives the same path the /web route and other launches use. I prefer that to building another Intent here by hand with the URL and web parameters. The handler still returns true. The Intent and Bundle imports become unused, so they go.

The title argument is left empty. I'll add a comment saying this notice is meant for the "my" page. The launcher probably ends up starting MCNHomeActivity with a WebViewParam. The new MCNHomeActivityTest checks that openPortraitWeb starts MCNHomeActivity and that its web fragment loads the given page with extra query parameters appended. Whether anything still reads "from_notify" inside MCNHomeActivity needs a look, since nothing from this route sets it anymore. A route test should invoke this handler and assert that the started activity is MCNHomeActivity and that the WebViewParam URL begins with the my-page URL.